When the admin-status push (0xfd) arrives, a repeated push saying "not admin" is not filtered out, so listeners get duplicate notifications. Also, a listener that adds or removes listeners inside its callback crashes the dispatch loop. Both should be fixed so admin changes are delivered once and reliably.

The duplicate check compares the new status (isAdmin mapped to 1 or 0) with mLastRecvSetAdminValue, where -1 is the default. The guard requires the last value to be greater than 0, so a stored 0 never passes. That means two "revoked" pushes in a row both get forwarded, and only repeated grants are deduplicated. The fix is to require the stored value to be zero or higher. That still excludes only the -1 "nothing received yet" default, which is the intent the comment describes.

The forwarding loop walks adminListenerList directly. The existing comment admits that adding or removing a listener from onChanged makes the ArrayList iterator throw. Iterating over a copy made with new ArrayList is the smallest fix. It lets callbacks change the real list, and a listener removed mid-dispatch still gets the current event. I'm not switching the field to CopyOnWriteArrayList because that would touch every place that registers or unregisters listeners. The copy also keeps the null check as it is.

Tests should check three things. Two identical 0 pushes notify only once. The first push after the -1 default still goes through. A listener that unregisters itself in onChanged neither throws nor stops the other listeners from being called.